The settings screen converts accuracy and distance thresholds between feet and meters using bare numeric literals. The same factors are already defined once in the shared preferences class. These conversions should draw on that single definition, so the factors cannot drift apart between places. Separately, two constant names there misspell "threshold" and should read correctly.

When the unit switches between feet and meters, SettingFrg maps a few special threshold values to round numbers, such as 300 ft for distance or 100 m in the reverse direction. Any other value is simply multiplied by 0.3047999 or 3.2808399 and cast to int. AppPref already holds exactly these values as FT_TO_METER and METER_TO_FT. The fragment therefore keeps a second copy of each factor, and a later edit could change one copy and not the other. I am referencing the AppPref constants instead of adding local ones in the fragment, because that class already owns the unit arithmetic. The values are identical, so the int truncation and the special-case branches behave as before.

While in AppPref, I am renaming KM_TO_M_THREAD and MI_TO_FT_THREAD to KM_TO_M_THRESHOLD and MI_TO_FT_THRESHOLD. Their uses in distanceToString need updating, and any other references probably do too, so a project-wide search is needed. A test should check that a non-special value converts to the same truncated integer in both directions.